Other modules, such as the push feature, need the device's details: device id, OS name and version, screen size, and phone identifiers. Today the mvvm module application registers only CommonService, QRCodeService, RecordVideoService, MockService and FingerprintService. Nothing exposes the device details through the service lookup, so those modules cannot get them without depending on mvvm directly. The mvvm module should provide them as a shared service.

The mvvm module application registers each shared service with ServiceManager through a SingletonCallable that builds a new impl from cn.talrira.emp.mvvm.service on first use. The device details already live in EmpInfoHelper, which is a volatile singleton reached through getInstance(). That class is being made to implement DeviceInfoService, adding getOsName, getOsVersion, and empty IMEI, MEID and IMSI values, since Android 10 and later does not let apps read those. Wrapping EmpInfoHelper in a fresh SingletonCallable-built impl would only duplicate state the singleton already caches. So I register DeviceInfoService with EmpInfoHelper::getInstance as the callable. Every lookup then returns the same helper other code uses. The file header comment and the imports need to mention the new service.

I still need to check that the callable's type accepts a method reference returning EmpInfoHelper as a DeviceInfoService. It probably does, since the push test registers a lambda the same way. A test should look up DeviceInfoService after the module starts. It should check that the result is the EmpInfoHelper instance, and that its device id matches the client id the push broker sees.